The game aide's statistics now live in a tracker package under a name that marks them as the game aide's own entrance tracking. The game list adapter still reports card shows through the old EntranceTracker in the statistics package. It should report through the game aide entrance tracker, so that shows keep being counted under the game aide's card-show event.

Today GameItemAdapter imports EntranceTracker from the gameaide statistics package. After binding each holder, it calls EntranceTracker.reportShow with the application and the item. The game aide's entrance statistics are moving to GameAideEntranceTracker in the gameaide tracker package. Its reportShow takes a Context and a GameAideProtocolManager.GameItem. It skips a null item, and otherwise sends the card-show event with the game id and name. I don't know whether the old class is being deleted or only left unused. Either way the adapter should point at the new class.

The fix is just a swap of the import and the call. The call site keeps the same arguments, AppFacade.getApplication() and item. Other callers of EntranceTracker, such as the flipper or the fold panel, probably need the same move, and I should search for them. A test could bind an item and confirm one card-show event carrying that game's id and name.